ChipTypefaceCallback currently extends a class with an unclear name, j1_2, from an unrelated measurement package, and overrides methods named s and t. That makes the font-loading contract hard to read. It should extend the Material text-appearance font callback type and use its named retrieval-success and failure hooks.

Today ChipTypefaceCallback subclasses j1_2 and overrides s(int) for the failure path and t(Typeface, boolean) for the success path. It switches on kind. Kind 0 casts target to a Chip, and any other kind casts it to a TextWidthCache. The base class sits under an unrelated measurement package and has opaque method names, so nobody can tell this is the chip's font-retrieval callback. I am rebasing it onto TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved, keeping the same parameters. The switch bodies stay as they are. j1_2 also shows up elsewhere, for example in DelegatedCompletion, where it is used for continuation interception. That call should move to ContinuationIntrinsics.intercepted, so that j1_2 is not doing two jobs.

Callers have to move to the new names, and ChipTest is one of them. The test should pin down three behaviours. With kind 0, onFontRetrieved leaves the chip's text alone unless useOwnText is set. With kind 1, onFontRetrievalFailed marks the cache width dirty and fires its listener. A fallback onFontRetrieved leaves the cache untouched, while a non-fallback one dirties it again. I still need to check for any other subclasses or callers of the old s and t methods.